The ring challenge screen can only be opened by code that starts the activity class directly. Other screens, including the new ripple square, ripple list and "more" pages, are reached through router paths, so links, menus and other modules cannot send the user to the ring challenge the same way. Make the ring challenge screen reachable by the router path "/app/RingChallengeActivity". It should behave exactly as it does today once opened: same level selection, wallet data and challenge list. It also has to keep compiling against the reworked level adapter and device view model, which now expose Kotlin properties.

RingChallengeActivity is a plain MBBaseActivity with no route annotation, so the router cannot resolve a path to it. The new ripple screens, RippleActivity, RippleListActivity and MoreActivity, each carry an @Route under "/app/...", and MoreActivity navigates with the string-path helpers such as withParams and navigation. To let those screens, or any other caller, open the ring challenge the same way, I add an @Route with path "/app/RingChallengeActivity". That follows the existing naming pattern, and the class name stays unchanged. The activity reads no extras, so it needs no @Autowired fields. Callers that already start it by class should keep working, but I still need to look over how it is launched today.

The rest of the work is keeping this file in step with the adapter and view model. It currently calls setOnLevelClick and setSelectedPosition on levelAdapter, and getInchChallengeWalletLiveData and getInchChallengeListLiveData on viewModel. Those classes now expose onLevelClick as an assignable lambda property, selectedPosition as a var, and the two LiveData objects as properties. Property syntax is the natural fit, and I would rather not add Java-style wrapper methods back onto the Kotlin classes. The click lambda keeps its two parameters and still calls selectLevel(position). Loading the challenge list still clamps selectedLevelIndex to challengeList.indices, or falls back to 0, before setting selectedPosition. Re-tapping the current level still returns early, so its waveform is not re-randomised.

A test should confirm that the route resolves to RingChallengeActivity and opens it. It should then check that tapping a level moves the highlighted position and updates the level UI, and that reloading a shorter challenge list resets the selection to index 0. I also need to check that the router annotation processor is configured for this module so the route is actually registered.